The code uses bare magic numbers where Android provides named constants. Shared preferences are opened with mode 0, toast gravity is 17, and a transparent background is written as ColorDrawable(0). Readers must decode these values. The app and its tests should use the named framework constants instead, with no change in behaviour.

In StartTest, the stored() helper and the loop in aTokenTheServerDoesNotAcceptLogsTheUserOut both call getSharedPreferences("data", 0). The 0 is the value of Context.MODE_PRIVATE, so the call works, but the intent is not readable. The same literal shows up in the shared AppTest login helper, in UtilsTest for the "user" file, and in ImgCodeDialog. That dialog also passes 17 to setGravity, which is Gravity.CENTER, and 0 to ColorDrawable, which is Color.TRANSPARENT.

I'll swap each literal for its named constant and add the Context, Gravity and Color imports where a file lacks them. Every constant has the same value as the literal it replaces, so the preference file names, keys and stored JSON do not change. Tests and production code must keep opening the same files. Other occurrences elsewhere in the project probably need the same treatment and still need a look. There is no new behaviour to test, so the existing StartTest and UtilsTest assertions should still pass unchanged.